The contract selection code for checkout still casts selection models and their contents to `Contract` by hand, even though the selection list and its models are typed for contracts. The casts add noise and compiler warnings. They should go, with selection behaviour left exactly as it is.

The list item factory takes a `SelectionEntityList<Contract>`, yet it casts each result of `getSelectionModel` to `SelectionModel<Contract>`. The view controller does the same with `getObject()`, casting to `Contract` in `doInitialSelection` and when it reads the selected model on continue. The types around these calls already carry `Contract`, so `getSelectionModel` and `getObject` probably return typed values now. That makes the casts redundant. I drop them rather than keep them "for safety", because a redundant cast hides whether the generics actually line up. The compiler should be the one to confirm that. The `@SuppressWarnings("unchecked")` annotations stay on the factory's local variables for now. Whether anything unchecked is left there still needs a look.

Nothing in the logic moves. The predefined no-contract and new-contract entries are still matched by identity against `_noContract` and `_newContract`. A stored contract is still found only when it is the same instance. A null selection still means continue does nothing. A test should check three things: the predefined entries get their special handling, the initial selection picks the identical stored contract, and continue with the new-contract entry or with no selection behaves as before.